In the brand selection screen, tapping one of the alphabet-range buttons (0C, DK, LQ, RZ) still switches the list to that group even when the group has no brands, which leaves an empty list. Tapping a button whose group is empty should do nothing.

Today the click handler checks only the view id. For btn0C, btnDK, btnLQ and btnRZ it sets m_presetVisualization to true and calls SetMainArray with ARR_1 through ARR_4, whether or not the backing list (m_arr0C, m_arrDK, m_arrLQ, m_arrRZ) has any entries. An empty group therefore still replaces the visible list with nothing and flips the preset flag. That flag probably changes how later interactions behave, so the user can end up in an odd state.

The smallest fix is to add an emptiness check to each branch condition, so a tap on an empty group is ignored and the current view stays as it is. I could hide or disable the buttons when their list is empty. That would be cleaner UI, but it needs work wherever the lists are filled, and those lists can probably change. Guarding at click time is simpler.

One catch is that this is an if/else-if chain. When the guard fails, control falls through to the later branches, starting with the next range button (or btnAltro, for btnRZ). Those branches test other ids, so nothing should match, but I'll check the tail of the chain, including any final else. A test should confirm that tapping a button for an empty group leaves the list and m_presetVisualization unchanged, and that tapping a button for a non-empty group still switches the list.